The profile-loading coroutine no longer builds against the current catalog and coroutine APIs. It still refers to a source identity type that the selection store no longer returns, to a scope type with an unclear name, and to a source's `type` field. It needs to work with what `SourceSelectionStore.getSourceIdentity` actually returns today and with the standard coroutine scope. Both behaviours must stay exactly as they are: returning the label for a profile, and checking for a matching label on an XTREAM_API source. Profile loading and Xtream detection depend on this class.

`LoadProfileLambda` holds two coroutine bodies and picks one through `$arity`. Both cast `L$0` to a scope type named `rl.y_2`, whose name is unclear. Both then call `sourceSelectionStore.getSourceIdentity(i2)` and store the result as `app.catalog2.SourceIdentity`. Case 0 reads `label` from the result. The default branch compares `label` with the expected string and checks `source.type == SourceType.XTREAM_API`. The class also implements a raw `Function2`.

The getter's name has not changed, but its return type has. The store now hands back a `SourceBinding` from the same `app.catalog2` package, so declaring the local as `SourceIdentity` no longer lines up. On the nested source, the field is now `kind` rather than `type`; it still compares against `SourceType.XTREAM_API`. The scope cast should be the real `kotlinx.coroutines.CoroutineScope`, since that is what the coroutine machinery passes in as the receiver.

I could rename the method or the local variables to match the new type, but other callers probably use `getSourceIdentity`, and renaming them would spread the edit well beyond this class. So I only change the declared types, the import and the field access, and keep the local names `sourceIdentity` and `sourceIdentity2`. I also give `Function2` explicit `Object, Object, Object` type arguments. That matches the untyped `invoke(Object, Object)` override and removes the raw-type use without changing any signature.

Both branches must keep their current behaviour. A null binding leaves `obj2` null. A thrown exception becomes `ResultKt.createFailure`. The comment says both of those cases count as false for the matching check, so I leave that handling alone. I need to confirm that `SourceBinding` still exposes a `label` that is non-null, because `label.equals(str)` would throw otherwise, although the catch would turn that into a failure result. I also need to confirm that `source` on the binding has the same type and nullability as before. The `invoke` switch and the `create` path need no change beyond the scope cast, but I should check anywhere else in this class that still refers to the old scope or identity type.

A test should drive both arities against a fake store. For arity 0, it should check that the label comes back when a binding exists and that null comes back otherwise. For the other arity, it should check that the result is true only when the label matches and the source kind is XTREAM_API. It should give the expected non-true result for a mismatched label, for another kind, for a missing binding, and for a store that throws.